The splash screen's wiring calls its TokenRefreshRepository "staticDataRepository" in the factory, the view model and the activity. That name misleads anyone reading the code about what the dependency does. The field and parameter names should say that it handles token refresh, with behaviour left exactly as it is.

SplashViewModelFactory keeps a TokenRefreshRepository in a field named staticDataRepository and passes it on to SplashViewModel. There it backs getStaticDataStatus, which returns getRefreshTokenResult(), and refreshToken. So the name describes something the object does not do. I'll rename the field and constructor parameter in the factory to tokenRefreshRepository. I'll do the same in SplashViewModel and its doc comment, and for the local variable in SplashActivity, so the name reads the same at every step.

The rename is purely lexical. Types, argument order and calls stay the same, so there's no behaviour to test beyond the build passing. I'm leaving getStaticDataStatus as it is, even though its name is also stale. Its callers outside the view model probably need a look first, and renaming a public method reaches further than fixing private names. The other odd names, loginRepository for a CartRepository and settingsRepository for a SyncRepository, are also out of scope here.